On first launch the splash screen asks for the language-screen native ad before remote config has come back. If config turns off the native ad for the language screen (nativeLanguage set to 0), the fetched value still arrives too late, and the ad is requested and shown anyway. The splash should respect a fetched nativeLanguage setting before it requests that ad. Offline or on a failed fetch, splash must not be slowed down.

Right now onFirstViewCreated calls checkRemoteConfig with an empty callback and then at once calls admobNativeLoader.loadNativeAds with AdConfig.nativeLanguage. That read happens before any fetched value can be written, so the loader always sees the default. A value of 0 from config is therefore ignored on the very launch where it matters most. The fix is to move the loadNativeAds call inside the checkRemoteConfig callback. I rely on the callback being invoked right away with the defaults when the device is offline or the fetch fails, so initialized3 still gets set and the splash retry loop is not stalled. I capture activity and the ad unit string before the callback runs. The fragment may be detached by the time the callback fires, and getString would throw. initAppLovin and the "splash_first_time" event are left as they are.

A test should write a local config with nativeLanguage "0" and launch splash through to the language fragment. It should then assert that initialized3 is set and that retryCount stays under 15. It should also check that AdConfig.nativeLanguage is 0, that NativeAdStore.nativeAd is null, and that the ad placeholder is GONE. Teardown has to reset the AdConfig fields and the source property.